BlankFragment is wired against types that do not match the rest of the app. It implements the wrong component-owner interface, reaches its Navigator and view-model keys through a fragment component and entry point the project no longer uses, and its attach override takes something other than a plain Context. It should use the app's actual fragment component, Hilt component-manager interface and view-model factory. It should inject its Navigator once on attach, and it should still hide its blank cover once navigation reaches the first screen. Without this the fragment cannot be built or attached properly.

Today BlankFragment declares itself a GeneratedComponentOwner. In inject(), guarded by the injected flag, it casts generatedComponent() through FragmentComponent to FragmentComponentImpl and reads singletonComponent.navigatorProvider. getDefaultViewModelProviderFactory pulls the activity component out of a ViewModelEntryPoint obtained from EntryPoints.get. It then returns a HiltViewModelFactory over the activity's view-model keys, the default delegate and a ViewModelDependencies built from the singleton and retained components. onAttach takes an AttachContext rather than a Context, so it probably is not the framework's attach callback at all. That callback is what triggers ensureContextWrapper() and inject().

The cause is that the fragment still names a component graph and helper types that the rest of the project has moved away from. The fragment's generated component is now SecondaryComponent, reached through FragmentInjector. The manager interface is dagger.hilt.internal's GeneratedComponentManager<Object>. The view-model factory and its dependency holder are f_2 and d_2, with the factory type h0_2 as the override's return type. The retained component on the activity is called activityRetainedComponent. DelayHelper now lives under app.coroutines. I will retarget each reference and make onAttach take Context so it overrides the real callback.

For the view-model factory, the old code suggests keeping a separate view-model entry point looked up through EntryPoints. I would rather ask A5_2.f for SecondaryComponent directly, since SecondaryComponent is gaining an activityComponent field that the fragment's component manager sets. That keeps one component type for both injection and the factory. Plain view models still go to the super delegate, and only keys listed by the activity component are built by the Hilt factory. For the Navigator, the provider on SecondaryComponent's component is named clockProvider. That name is unclear, so I still need to confirm it really yields a Navigator before relying on the cast.

There are a few edge cases. If the component manager has not set activityComponent by the time the factory is requested, getViewModelKeys() would hit a null, so that ordering needs a look. Repeat attaches must keep skipping injection, so the Navigator is fetched only once. On the collecting side, the fragment's view can be null, and the collector handles that with a null-safe write.

Other code must move with this. navigateSuspend should read injectedDependency.eventFlow instead of navigator.resultFlow. The coroutine the fragment launches in its view lifecycle scope needs a class that runs observeNavigation() on the fragment. ResultCollector kind 1 sets the fragment's view VISIBLE when the emitted value is true and GONE otherwise. A test should pin down four things: a second attach does not fetch the provider again; an unlisted view-model key falls through to the delegate; the returned factory carries the activity's keys; and the blank view toggles on true and false events.